In the books cart screen, the filter callback takes its two inputs under the names `arg` and `str`. These say nothing about what they hold, so the filtering logic is hard to read and easy to misuse. The parameters should be named for what they mean: the kind of filter, and the value to match. Filtering behaviour must stay exactly as it is.

`onFilterSelected` in `BooksCartFragment` takes two strings. The first picks a branch ("Author", "Language", "Publisher"), and the second is the substring that each book's matching field must contain. Hits are collected from `originalBooks` into `temparraylist`. The current names `arg` and `str` hide that split, and a reader has to trace the switch to see which is which. I'm renaming them to `filter` and `value` and updating every use inside the method.

Only the parameter names and the body are touched, not the method's signature types. So the interface it overrides and its callers need no change, since Java parameter names don't bind across overrides. The interface declaration probably still uses the old names and may be worth aligning, but it doesn't have to be. I'm leaving `temparraylist` and the index loops alone to keep this a pure rename. There is no behaviour change. The `contains` checks, case labels and loop bounds stay as they are, so existing filter tests, if any, should pass untouched. A quick check is that filtering by Author, Language and Publisher still returns the same books.